The activity callbacks still use the scattered DES3 helper imports and the cryptic single-letter `AppStatus` fields (`b`, `c`). Every file must import the crypto helper from `com.lordenia.eshop.util` and use the descriptive fields for the shared image options and the logged-in user. The code should compile against one consistent set of names and be easier to read.

The person home-info callback imports `CryptoUtil` from `app.core.common.data.util`. Other activity callbacks import a same-named class from `app.base.util.security.crypto`, or use a `Des3Util` class. All of them call the same `getDES3Encrypt(byte, JSONObject)` entry point, so I am pointing every caller at `com.lordenia.eshop.util.CryptoUtil`. The alternative would be to keep several import paths alive, which is not worth it. This callback also reads `AppStatus.b` as the display options passed to `imageLoader.displayImage`, and `AppStatus.c` as the current user. Those names say nothing about what they hold, so I am switching to `AppStatus.imageOptions` and `AppStatus.user`.

Behaviour has to stay the same. The null check in `onStart` stays, so `account_id` is still 0 when no user is logged in. That matters because this callback, unlike several siblings, tolerates a missing user. All other files that reference the old `AppStatus` fields or the old crypto packages must change together, or the build breaks. A test should confirm that the request payload still carries `account_id` 0 when the user is null, and the user's id otherwise.